The ImageView parameter of syncDownloadStream2Block is named dataBase64. That name suggests an encoded string, not the view that gets the downloaded bitmap. It misleads readers and callers who use named arguments. The parameter should carry a name that says it is the target image view.

Right now syncDownloadStream2Block takes an ImageView under the name dataBase64. After the download it switches to Dispatchers.Main. It returns early if the view's tag no longer equals ref, because the holder may have been recycled. Otherwise it sets the bitmap, or the image_load_error drawable when the bitmap is null and defautl is set. The name dataBase64 has nothing to do with this job, and it sits next to real data parameters like iotMixInfo, so it is easy to misread.

I'll rename it to view and update every use inside the body. Behaviour stays identical: same tag check, same fallback. Because AlertMessageAdapter calls the function with named arguments, that call site has to change to view = view. I should also search the project for any other named-argument callers. I'll leave the defautl spelling alone to keep this change narrow. No new test is needed beyond compiling; the recycled-tag check in the body is unchanged.